Toast calls in the send-gouda-message screen, and in a few other places, pass bare numbers for gravity and duration (17 and 0). A reader has to know that 17 means centered and 0 means short to see how the toast appears. That makes the calls hard to review and easy to get wrong when copied. The calls should say what they mean, using the platform's named values. Every toast must keep appearing centered and for the short duration, exactly as it does today.

Every ToastUtil.showToast call in SendGoudaMessageActivity passes 17 and 0 as its last two arguments. The same holds for the no-message-selected prompt, the list-load failure before finish(), the network-error and generic send-failure branches, the server resReason display and the success message. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is Toast.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden in the magic numbers. The same pair shows up in MyMessageActivity's missing-main-role toast and in LogoutAsyncTask's no-network toast, so I will change those files the same way for consistency.

I could add local constants, or a ToastUtil overload that defaults to centered and short. An overload would change the helper's API and every caller of it, and I have not checked every use yet. Local constants would just rename the numbers once more in each class. The framework already provides Gravity.CENTER and Toast.LENGTH_SHORT, which every Android reader knows. Passing them straight in keeps the showToast signature as it is and makes each call site say what it means. I do need to import android.view.Gravity and android.widget.Toast in each touched file.

There is no behaviour change to reason about. Both constants resolve at compile time to the same ints now passed, so toast position and duration stay identical. The control flow around them does not change: the out-of-range position check, the null-versus-empty list handling, the resCode branches, finish() and the CLEAR_TOP navigation all stay as they are. One thing to confirm is that ToastUtil.showToast's parameters really are gravity and then duration in that order, and not, say, duration then gravity. Swapping in the wrong named constant would make the code read correctly while being wrong. I should also search the rest of the project for other showToast calls that pass literal ints and convert them to match.

There is no real logic to test. A sanity check is enough: run through the screen's paths, such as sending with nothing selected, sending offline and a successful send, and confirm each toast still appears centered and short. If there is a unit test around ToastUtil, it could assert that Gravity.CENTER equals 17 and Toast.LENGTH_SHORT equals 0. That pins down the equivalence the change relies on.